The content section screen no longer builds against the current shared code. Several things it relies on have changed shape: the profiles client, the announcement manager, the back-stack helper, the header and filter listener contracts, and some view model and utility accessors. The screen should compile and behave exactly as before. It should still track header taps, reload the profile on tablets, gate the tvod entry, open the filter picker, show the kids landing carousel, and let an announcement suppress in-app messages. Until this is fixed the home and section screens cannot ship with the rest of the update.

Today `ContentSectionFragment` calls the older forms of its collaborators. It reads `AppUtils.isTvodOperatorFiltered` and `contentViewModel.isDefaultFilter` as properties. On tablet selections of the known header ids, the tvod one only inside its gate, it calls `ProfilesClient.getInstance().reloadProfiles(null, null)`. It leaves the screen through a free `finishIfNoBackStack(navController, activity)`. For the kids landing it builds the carousel with `ContentCarouselListFragment.newInstance(isKidsLanding = true)`, and it asks `AnnouncementManager.showAnnouncement` whether an announcement was shown. It also implements `onHeaderSelected(headerId: String?)`. The shared code these depend on now takes other forms, so the fragment fails to compile. Sibling classes such as `HomeToolbarManager` and `ContentListFragment` are moving in step: the extension form of `finishIfNoBackStack`, `isDefaultFilter()`, and a non-null `onHeaderSelected(id: String)`.

My aim is a straight port with no change in behaviour. The property reads become calls: `isTvodOperatorFiltered()` and `isDefaultFilter()`. The back-stack exit becomes `findNavController().finishIfNoBackStack(requireActivity())`. I use this at both the unknown-menuId branch and the back handler, so the same rule holds in both places: pop if possible, otherwise finish. Kids landing keeps its own branch that finishes the activity outright. The kids carousel is built with `ContentCarouselListFragment.create(isKidsPage = true)`. I read the renamed parameter as the same flag and need to confirm that in the carousel fragment. The announcement call becomes `showAnnouncementIfNeeded` with the same arguments. Its boolean result still decides whether in-app messages are requested.

The profile refresh is the part that needs care. The six header branches each do the tablet-only reload, and the tvod branch does it only inside its gate. I replace each call with `fetchUserProfile(false, null)`. The false is probably the "don't force" option, and I should check what it means in `ProfilesClient` before relying on it. I could fold the six duplicated calls into one helper. I'm keeping them inline so each branch is still easy to compare with the toolbar manager's handling.

The header signature now has to take a non-null `String` to match `HeaderListener`. The body still wraps its work in `headerId?.let`. That is harmless, though the compiler may flag it as unnecessary. The KDoc still mentions a null headerId, even though a null can no longer arrive.

`filterItemsFor(screenType)` seems to now come back nullable, or as a platform type that Kotlin won't treat as non-null. The earlier code relied on it being a list. I assert with `!!` both at bind time and again inside the click listener, since the list is read twice. The catch is that a null for some screen type would now crash instead of skipping the secondary button. Before I settle on the assertion I should check whether any screen type can yield null. A `?.isNotEmpty() == true` check would be the gentler choice if one can.

Tests should confirm that every known header id tracks, and that only tablets trigger the profile fetch. The tvod entry should do nothing, tracking included, while the operator filter check is false. The kids landing should get a kids carousel, and the unknown menuId path and back press should pop or finish correctly. The default-filter check should choose between the carousel and `ContentListFragment`. When an announcement is shown, no in-app message request should follow.